The album helper misbehaves in several ways. Some media-existence checks can crash on a null cursor, and they leak cursors when nothing matches. Saving a video gives the caller no callback when storage permission is missing or the insert into the media store fails, so the UI waits forever. Each photo loader wipes hidden/deleted flags that belong to the other loader, so hidden AI magic or regular photos reappear. Looking up a video for another device overwrites the current video list and count. All of this should be fixed without changing the behaviour callers rely on.

The file-exists check near the top queries MediaStore.Images.Media with a DATA like filter and calls cursor.moveToFirst() directly. The query can return null, which would throw here, and the cursor is never closed on either path. The similar check a little further down already guards against null and closes the cursor when it returns true, but leaks it when it falls through. I plan to check for null in both places and close the cursor on every exit. Restructuring around try/finally would be tidier, but explicit closes keep the early-return shape these methods already use.

In addVideoToAlbum the listener is only told about success, through onMessage with the resolved path. If permission is missing we show a toast and return, and if the insert branch does not run nothing happens at all. A caller waiting on the listener cannot tell that from "still working". I will call listener.onEvent with a short reason and srcPath in both cases. The null checks on listener match the existing style. Whatever consumes onEvent still needs a look, to make sure a reason string there is treated as a failure and not logged and ignored.

The flag purge is the real problem. Both photo loaders build deletePhotoIds from images they see and hide in the current pass. They then strip those ids from deletePhotoList and delete whatever flags remain. The AI magic loader only queries paths matching aiMagicFilter, so every flag for a non-AI photo ends up in the purge set, and the user-directory loader deletes AI magic flags in the same way. Each loader undoes the other's state. In the AI magic pass I will track a separate seenPhotoIds set, filled once a row passes the path checks and before the date handling. A flag is kept if it was hidden this pass or was never seen in this scan. Then only flags for images this scan actually covered, and chose not to keep, are purged.

For the user-directory loader the reverse fix is simpler. It already hits AI magic paths and skips them with a log line. At that point I will read the _ID column and add it to deletePhotoIds, so those flags survive the purge. I check getColumnIndex against -1 because the projection there is not guaranteed to include _ID. The explanatory comments above both purge loops must change too, because they currently say everything not hidden in this pass is removed.

findVideo with isMyDevice false calls loadVideos(id), which probably fills the shared videoList and videoCount as a side effect. A lookup for another device then replaces the list the UI is showing. Instead of splitting loadVideos into pure and stateful versions, which would touch every caller, I will snapshot videoList and videoCount, copy the returned list, then restore both. The copy matters because loadVideos may return videoList itself, and clearing it would empty the result. The existing null check on list stays, though the copy makes it redundant.

Tests should cover these cases. The existence check with a null cursor and with no match must return false without throwing. addVideoToAlbum without permission and with a null insert result must call onEvent. Running the AI magic load after the user-directory load must keep hidden regular photos, and the reverse must keep hidden AI magic photos. Flags for date-skipped images must still be purged. findVideo for another device must leave videoList and videoCount unchanged while still returning the first match.